Acknowledging a contact's emergency alert is fragile: it either goes straight to the backend or fails, with no way to defer it until the device is back online. The aim is for the acknowledgement to be retried later as background work that waits for network, so acknowledgements are not lost when the user is offline.

Right now the provider builds DefaultRenveTraRepository from an ApiRenveTraDataSource (given a renveTraService) plus a SpamAlertLocalDataSource built from the context. It returns the repository under repository.SpamAlertRepository, while the use cases import alerts.SpamAlertRepository and call sendRenveTra and getRenveTraExecution. I want one domain contract that both the provider and the use cases depend on. It has an immediate acknowledgeBy and an enqueueAcknowledge. The deferred path goes through a small helper that builds a WorkManager one-time request. That request has a connected-network constraint and an expedited fallback, and it carries the execution id as input data. I keep the old type name as an import alias, so the call sites stay readable and the rename stays small.

The provider now passes apiDataSource, built with apiService, and an EnqueueAcknowledgeRenveTraWorker from the context, in place of the local data source. So DefaultRenveTraRepository's constructor parameter names have to change to match. ApiRenveTraDataSource's parameter also has to be renamed to apiService. Neither is in this file. A test should check two things. First, enqueueAcknowledge puts the execution id under the input key the worker reads. Second, a WorkManager failure comes back as a failed Result and is not thrown.